The call test base is the only place that can send a signed request as another seeded user. Chat tests now need the same thing, for example a group test where the owner mutes a member while that member has the chat open. Other test bases should be able to act as a second user without copying the token, timestamp and signature logic.

Today `as` in `CallTestBase` does all the work inline. It logs the named user in through `server.store().login` with the password `userName + "123"`. It builds an OkHttp POST to `server.baseUrl() + path` with the token, timestamp and a `LatM` signature header, where the signature is computed from the part of the path after "/biz/" and its last segment. It then decrypts the body and throws an `AssertionError` unless the result contains `"code":10000`. None of this depends on call-specific state, only on the `ImServer` instance. That makes it a poor fit for a per-base method. A group chat test extending `ChatTestBase` would otherwise have to duplicate it.

I'll move the body unchanged into `AppLogin`, which already holds what the test bases share, as a static `as(ImServer, ...)` that takes the server explicitly. `CallTestBase.as` becomes a one-line delegate, so existing call tests keep their signature. I'll drop the OkHttp and `LatM` imports here, add them in `AppLogin`, and update its doc comment. The path still has to start with "/biz/", because the substring assumes it. The new chat test, `memberMutedWhileChatOpen`, should show that alice's forbid request succeeds and that bob's bottom bar then shows the forever-mute text.